The settings screen opens its "关于我们", "用户协议" and "隐私政策" pages from a hard-coded address. The login screen and the "My" page build the same pages from the configured API host. Whenever the host configuration changes, these settings entries keep pointing at the old fixed address, so users can get stale or unreachable policy pages.

The settings screen should resolve these pages from the configured host, just as the other screens do. It should also open them and set up its status bar the same way the rest of the app now does.

Today MySettingActivity sends aboutItem, userAgreementItem and privacyItem through RouteDispatcher.open, with a literal host plus the path /NRpaisss/NRfx_yinsi2.html. The type values are 3, 0 and 2, and each entry passes a Chinese title. LoginActivity instead builds its agreement and privacy links as "https://" plus ApiConfig.getInstance().getHost() plus the same path. The settings screen is therefore the odd one out. Any change to the configured host leaves it behind.

I'll build each of the three links from ApiConfig's host and keep the path, the type query values and the titles unchanged. That needs an import of app.net.ApiConfig. For the launch call I'll use RouteDispatcher.openLinkWithTitle with the argument order (url, activity, title), because LoginActivity is being moved to that same call. MyPageFragment3 uses openWebPage with a different argument order; I'm not copying that here. I'll also change setContentLayout to call StatusBarUtil.setTransparent in place of initStatusBar, matching the login and live screens, and keep the setStatusBarColor call that follows.

If getHost returns null or empty, the result is a malformed link. That risk already exists in LoginActivity, so I'm accepting the same behaviour rather than adding a guard only here. A test should click each of the three items and check three things: the opened URL starts with the configured host, it carries the right type value (3, 0 or 2), and the title is passed through. Changing the configured host should change the URL.